The price-lock test for a certified stockist's shop page skips the page. It hands the lock call straight to the screen, using a value the test builds itself. So it never checks that the served shop page has a 锁价 button, or that pressing it makes the call the app expects. The test should drive the lock through the real page, as a buyer would.

Right now lockFromShopPage has Locks.release return a product, builds the lock argument with Locks.page(seller, product), and calls web.locks with it. Nothing reads the shop page loaded into InventorWebView. If the page's button changed its handler or its value, the test would still pass. Other tests are moving the same way. HomeTypeTest drops printStart("chat") and instead fetches the page and presses 聊一聊, TA的动态, 导航 and 分享图片. Those tests use Me.page to fetch a served URL as text and Me.press to find a button by its label and invoke the matching android.* method, with this.value unescaped.

I will fetch the page from web.personURL.getUrl() and press 锁价. Me.press then finds the onclick call and invokes it on the activity by reflection. Because Me.page and Me.press declare throws Exception, the test method now declares throws Exception. The product value from Locks.release is no longer needed, so I drop the variable but keep the release call, since the page must list the listing. Probably Locks.page can then go too, but that needs a check. The rest of the test stays as it is: the dialog's remark label 订单备注 and the 2 吨 going into the basket.